Several dialog dismiss handlers read a dialog class constant into a local variable that nothing ever uses. These dead reads clutter simple close logic and raise unused-variable warnings. The handlers should contain only the work they actually do, with behaviour unchanged.

In DialogAction, each index branch casts the target to a specific dialog and calls dismiss(). Several branches first assign a constant to a local and never use it: ChooseOutlineDialog.ZERO_FLAG, PalInfoDialog.TYPE_DEFAULT, PurchaseDialog.DEFAULT_VALUE and PalListDialog.DEFAULT_VALUE. The click listeners for ConfirmDialog2, SubmitDialog2, RestorePreviewDialog and ShareDialog follow the same pattern with defaultStyle or ID. None of these values feeds the cast, the dismiss call, or the callbacks. Why the locals were ever written is unclear. I am deleting them rather than putting them to use, because no branch needs them.

The one thing to watch is that reading a companion or static field could trigger class initialization. That is probably harmless here, but I should confirm these constants have no initializer side effects. Otherwise the order of operations stays the same: dismiss before or after the callback, and null callbacks still skipped. A test should pin down that each index still dismisses the right dialog and fires the expected callback in the same order.